The generated navigation argument classes for several fragments, including the international address edit screen, call methods on SavedStateHandle under short names that are not part of its usual API: h for reading, q for writing, and in some classes f for the presence check. As a result, the classes do not build or link against the standard SavedStateHandle. Argument passing between these screens through a saved state handle should use the standard read, write and presence methods. It should keep its current handling of required, optional and null arguments, so navigation and state restoration keep working.

Right now `fromSavedStateHandle` checks each key with `contains` and then reads it through `savedStateHandle.h(key)`, casting the result to `AddressItem` or `String`. `toSavedStateHandle` writes each argument through `savedStateHandle.q(key, value)`. It casts to `Parcelable`, `Serializable` or `String` first. The meaning of `h` and `q` is unclear. From how they are used, they clearly stand for the handle's get and set. This file already uses `contains` for the check. Sibling classes such as the email edit args also call `f` for it.

The cause is simply that these names do not line up with the methods SavedStateHandle exposes under the library the project builds against. Any call through them fails to compile or to resolve at runtime. The intent of every call site is plain from context, so the fix is to call `get` where `h` is used and `set` where `q` is used. In the sibling classes, `contains` replaces `f`. I considered a small helper or wrapper that maps the odd names onto the real ones. That would keep a second vocabulary alive for no benefit. These are plain argument holders, and they should read like every other NavArgs class. So I am renaming at the call sites rather than adding indirection.

The surrounding logic must not move. For `addressData` and `title`, a present key with a null value still falls into the existing else branch. A missing key still throws the "Required argument ... is missing and does not have an android:defaultValue" exception. For `accountId`, `accountLabel` and `accountBranchCode`, a present key copies whatever `get` returns, possibly null, and a missing key puts null. On the write side, `addressData` still goes through the `Parcelable`/`Serializable` assignability check, and the `UnsupportedOperationException` path stays. The optional strings are still written as `(String) null` when absent from `arguments`. The existing comment about the cast choosing the overload is worth a second look once the calls use `set`. I'll leave it and the cast as they are, since they do no harm.

One subtlety is that `get` returns null both for an absent key and for a stored null. The code always guards with `contains` first, so the two cases stay distinct exactly as they are today. The explicit casts on the `get` results stay. The unchecked conversion therefore still surfaces as a ClassCastException at the same point if a wrong type were ever stored.

This is not confined to one file. `MyProfileEditEmailFragmentArgs`, `OTPMethodFragmentArgs`, `ClweOTPMethodNumberFragmentArgs` and `ClweOTPMethodFragmentArgs` have the same pattern. They need the same rename, plus `f` to `contains` where it appears. Other generated args classes in the project probably carry the same calls too. I should search the whole codebase for `.h(`, `.q(` and `.f(` on SavedStateHandle receivers so none are left behind.

A test should round-trip an args instance through `toSavedStateHandle` and back through `fromSavedStateHandle`. It should assert that `addressData`, `title` and the three account strings come back equal, including when the optional strings are null. It should also pin that a handle without `addressData` or `title` throws IllegalArgumentException. A handle missing the optional keys should yield nulls for them. Beyond that, the project compiling cleanly against the standard SavedStateHandle is itself the main check.